The Pipsqueak mod, which adds guinea pigs, mice and squirrels along with feed, a food bowl, a glass fence, animal grass and six ruined wood blocks, no longer builds or loads on the newer Forge. The proxy still imports old packages, uses the old event-bus annotation and the removed ItemBlock class, and reads its blocks from static fields on ModClass. The blocks, their items and their inventory models should register again under the new Forge. The summoned animals should also render with their own models and textures (issue 5).

At present CommonProxy is a plain @Mod.EventBusSubscriber with no bus argument. It imports SubscribeEvent from net.minecraftforge.fml.common.eventhandler and ModelResourceLocation from client.renderer.block.model. Its registerBlocks handler registers static Block fields held on ModClass: foodBowl, glassFence, animalGrass and the six ruined woods. The item handler builds a new ItemBlock for each of those and copies the block's registry name onto it. The render handler calls ModelLoader.setCustomModelResourceLocation with meta 0 and the "inventory" variant. None of these pieces exists under the new Forge. ModClass is being rewritten as a @Mod entry point that registers BlockInit.BLOCKS, ItemInit.ITEMS, SoundInit.SOUNDS and EntityInit.ENTITY_TYPES on the mod event bus, and it keeps only the Feed instance, so the old static block fields are gone.

First I fix the imports. SubscribeEvent now lives in net.minecraftforge.eventbus.api and ModelResourceLocation in client.renderer.model. ItemBlock goes away entirely. Registry and model events fire on the mod bus rather than the game bus, so the subscriber needs bus = Mod.EventBusSubscriber.Bus.MOD. Without that the handlers would be wired to the wrong bus and would probably never run.

For the block references, the code itself suggests two routes. I could restore static fields on ModClass, or I could read from the deferred-register holders in BlockInit and ItemInit. ModClass now registers those DeferredRegisters itself, so I go through BlockInit.X.get() and ItemInit.X.get(). That keeps one source of truth for names and instances. The block items likewise come from ItemInit instead of being built inline, which removes the need to copy registry names by hand.

The ordering is the risk I can't dismiss. The DeferredRegisters probably register these same objects already when they fire, so my explicit registerAll calls in registerBlocks and registerItemBlocks may be redundant. Calling .get() inside a Register event before the holder has been filled could also fail outright. I keep the explicit handlers for now to stay close to the current structure, but I need to check how BlockInit and ItemInit are set up and whether this duplicates their registration. For render registration, setCustomModelResourceLocation with metadata no longer fits, so I switch to ModelLoader.addSpecialModel with the item's inventory ModelResourceLocation. Item.func_150898_a is still used to get each block's item. That name is unclear, and I should confirm it resolves on the new mappings.

Other files change alongside this one. Feed must now call super with a new Item.Properties(), and its old func_77655_b translation-key call goes away. The bigger addition is entity rendering: a clientSetup handler on FMLClientSetupEvent registers RenderGuineaPig, RenderMouse and RenderSquirrel for the EntityInit types. That is what should draw each animal rather than leaving it invisible.

The test should cover issue 5 end to end. It summons pipsqueak:guinea_pig at 0 64 0, pipsqueak:mouse at 2 64 0 and pipsqueak:squirrel at 4 64 0, then runs "render". It expects exactly three lines, one per animal, in that order. The guinea pig should report pipsqueak:textures/entity/guinea_pig.png with 3 boxes, the mouse pipsqueak:textures/entity/mouse.png with 9 boxes, and the squirrel pipsqueak:textures/entity/squirrel.png with 15 boxes. Checking the box counts, not just the texture paths, confirms each entity is paired with its own model and not a shared or placeholder one.